The discussion_entry DAO implementation refers to its collaborators through unclear short names such as v0.a_2, v0.b_2, v0.d_2, x0.n_2 and ve.k_2. Nobody reading the code can tell that these are Room's cursor, database and string helpers, the SQLite statement type, or the reactive type that queryDiscussions returns. Bind methods, the delete path and the query all read as puzzles. The file should refer to these collaborators by their real library names, matching the sibling DAOs. Query text, parameter binding, transactions, tracing and deferred execution must all stay the same.

Right now DiscussionEntryDaoImpl imports three helpers from v0, a statement type from x0 and a return type from ve. All of them have short suffixed names that say nothing about what they are. The usage makes their roles clear. d_2 builds the "IN (?,?,?)" string. b_2 runs the RoomSQLiteQuery and hands back a Cursor. a_2 looks up column indexes by name. n_2 is what bind and i receive and what deleteStatement.b() returns. ve.k_2 is the type queryDiscussions returns, and its static k wraps a Callable so the query runs only when subscribed. These are androidx.room.util.StringUtil, DBUtil and CursorUtil, androidx.sqlite.db.SupportSQLiteStatement, and io.reactivex.Maybe. The file should say so.

The problem is readability and consistency, not behaviour. The sibling DAOs are getting the same treatment: ForumThreadDaoImpl, DiscussionDaoImpl and PlayerBuildingDaoImpl all move to the same imports and to Maybe.fromCallable. If this file keeps the opaque names, it becomes the one DAO that has to be read differently. So I swap the imports and update every place the types appear. That means the bind and i parameter types, the local _stmt in the delete path, the queryDiscussions return type, the StringUtil calls, the DBUtil.b cursor call and the five CursorUtil.e lookups. The k_2.k call becomes Maybe.fromCallable.

I limit this to type names and the one factory call. I'm not touching member names like statement.d0, database.d(), database.e(), Sentry.r() or s0. Renaming those would widen the change a lot and risk altering calls whose exact meaning I'd have to check one by one. PlayerBuildingDaoImpl already uses StringUtil.newStringBuilder and Sentry.getSpan, while this file keeps StringUtil.b and Sentry.r(). I need to check that the short member names still resolve against the classes the new imports point to. If they don't, the build will say so, and I handle those separately rather than guess here.

Behaviour must not move. The INSERT binding still fills every placeholder in column order and binds SQL NULL for a null field. The delete still acquires the shared statement before database.e() and releases it in finally. queryDiscussions still builds exactly one placeholder per id, so an empty list still yields an IN clause with no placeholders, as before. Arguments are still bound at call time, but the cursor work stays inside the Callable, so nothing touches the database until subscription. The cursor is still closed in finally. No ORDER BY appears, so row order is still whatever the database yields. The Sentry span is still opened only when a parent span exists.

Beyond this file, the abstract DiscussionDao2 declares queryDiscussions. Its return type probably still names ve.k_2 and needs the same switch to Maybe, or the override won't line up. Any callers that subscribe to the result probably want a look too. The other DAOs listed above change in step. Further unshown files likely carry the same imports and need the same sweep so no module still refers to the old names.

A test should pin down that nothing observable shifted. Inserting entries with some null fields and reading them back via queryDiscussions should return the same rows and values. Querying with an empty list and with several ids should return the matching rows. A delete should remove the rows. Checking that nothing runs before subscription would confirm that the Maybe.fromCallable swap kept the deferred execution. Mainly, the module has to compile with the override signatures matching the abstract DAO.